In the classic navbar, the bar grows to fill the whole screen height when its container wraps it. It should stay exactly its intended navbar height, with its background and bottom border drawn at its real bottom edge. As it is, it covers the content below it.

Today the NavbarClassic constructor only calls setMinimumHeight(navbarHeight). That sets a floor on the height and no upper limit. The buttons bar sits at the top with a small height, but the background and bottom border are probably children aligned to the parent's bottom. When a RelativeLayout wraps its content and has a child aligned to its bottom, it tends to resolve to the available height. So the parent, which wraps the navbar, gets a view as tall as the screen.

I will give the view explicit layout params: MATCH_PARENT width and a fixed navbarHeight. Then its height is its own and does not depend on the children. I keep the minimum height as well. I am using FrameLayout.LayoutParams on the assumption that the container is a FrameLayout, and this still needs checking. If a parent sets its own params on the view, that would override mine, so I should look at how it is added. A test should check that the measured height of the navbar equals navbarHeight inside a wrap_content parent, and that the bottom border is drawn at that height.